Sensor tests that check which pings the app uploaded each hold their own reference to the backend server, and each parses its stored pings JSON by hand, filtering on raw string fragments. This logic is duplicated and brittle. The tests should read a sensor's stored pings through the shared test host, in a simpler and more robust way.

Today STHost can query the backend through GET endpoints with `backend(path, token)`. Pings have no endpoint that returns them, so STSensorTest and STSensorScanTest keep the STBackendServer returned by `STHost.start()`. Each then parses `stored("pings")` with JsonParser. The scan test even matches the literal text `"isFromDataLog":true,"sensor":"TZ000779"`, which depends on key order and adjacency in the serialized JSON. I will give STHost a helper that uses its own `server` to parse the stored array, unwrap each entry's `ping` object, and keep those whose JSON contains `"sensor":"<sn>"`. That keeps the parsing in one place next to `backend`.

The sensor filter is still a string match, but only on a single key/value pair, which is less brittle than matching two adjacent keys. Callers now get JsonObjects, so the scan test can check `isFromDataLog` as a real field. I null-check it there, because a missing key should just not match. Both tests can then drop their `backend` fields and the JsonParser and STBackendServer imports. Their assertions should stay the same: the set {"3.25", "4.75"} for TZ000102, and the list ["3.25"] for TZ000779.